Two pass-through wrappers around the foundation Image composable do the same thing: ImageComposable.image and ComposeWidgets.image. Screens such as the friends-management and theme-install-preview screens call one or the other for no clear reason. This duplication hides what is actually being drawn and makes the screen code harder to follow. Screens should call Compose's Image directly, with rendering left exactly as it is now.

Both helpers take the same arguments in the same order and forward them unchanged to ImageKt.Image: painter, description, modifier, alignment, scale, alpha, colour filter, composer, changed mask and defaults mask. They add no behaviour. Callers have split between them, so anyone reading a screen must check two helpers to confirm neither does anything. I will delete the whole ImageComposable class and the image method on ComposeWidgets. That leaves ComposeWidgets holding only rectangleShape. The ImageKt and ColorFilter imports in this file are then unused, so they go too. I am not keeping one wrapper and routing everyone through it, because a pure pass-through still adds a hop and gives no benefit.

Every call site has to switch to ImageKt.Image with identical arguments. That includes the changed and defaults bitmasks, such as 8/120, 24624/104 and 25016/104. A slip there would change which defaults apply or how recomposition skips. Some callers build painters through AdapterBase.painter. While editing those calls I will replace it with PainterResources_androidKt.painterResource, though whether AdapterBase.painter is still needed elsewhere still needs a look. Before the build I should search for any remaining reference to either removed method. Screenshot checks on the avatar, badge and pairing-code images should confirm the output is pixel-identical.